BleScanManager's map of scanned devices is read and written from more than one thread. The scan callback adds devices while the next scan round logs and then clears the previous results, and other callers query hasDevice. These overlapping accesses can corrupt the map, throw while iterating the keys for the log message, or give wrong hasDevice answers. All access to the scanned-device map should be consistent under concurrent scanning and querying.

Right now scannedDevices is touched in four places without coordination. The scan-start path walks keySet() to build the "上次扫描结果" log string and then calls clear(). The device-found callback passed to BleScanner.startScan calls put(address, name). hasDevice calls containsKey(mac). The callback probably fires on a scanner or Binder thread, and hasDevice is probably called from whichever thread the connection logic runs on. If the map is a plain HashMap, a put during the key loop can throw ConcurrentModificationException, and unsynchronized put and clear can leave it inconsistent. I still need to check how the field is declared.

I'll wrap each of the four accesses in synchronized (scannedDevices). That covers the whole key loop, including the get for each key, which a concurrent map alone would not make atomic. It also leaves the field declaration alone. The lock is held only around map work. The listener notifications after put and the LogUtils call stay outside it, so no callback runs while the lock is held. Locking on the map object only works if the field is never reassigned, so I should confirm it is final or at least never replaced. The log-then-clear pair stays as two separate locked sections. A device added between them is simply dropped, as before.

A test should run puts from one thread while another repeatedly builds the log string and calls hasDevice. It should pin down that no exception is thrown and that a device reported after clear is visible to hasDevice.